In the drawer's search sheet, a result row can show the wrong chat's answer. When the server returns results while the sheet is still crossfading, as it does on a phone, the list stays composed. A row that was first drawn for one chat goes on showing that chat's answer after the results narrow and the row now belongs to another chat. Typing "sky" can leave the "Why is the sky blue" row showing the volcano chat's answer. Each row should always show the answer to its own chat's question for the word that is currently typed.

SearchRow works out a formatting key from the row's content and the search query. It keeps that key with a `remember` that has no keys, so the key is fixed at the row's first composition. The row then picks the cached formatted answer from `formattedAnswers` by that key. If the composable stays alive while its `item` changes, the content and query move on but the key does not. The row then shows the answer cached for whatever chat it first held. The problem appears when the list and its first row stay composed across a result change. That happens when the server replies inside the sheet's crossfade instead of after it.

The fix is to give `remember` the content and the search query as keys. Then the formatting key is recomputed whenever the row is handed a different chat or the typed word changes. I could instead key the list items by chat id so that rows are never reused. That fixes only this list, though, and leaves SearchRow quietly wrong for any caller that reuses it. Keying on the inputs the key is built from is the honest dependency. The remembered value is still cheap to keep between unrelated recompositions.

The existing test never caught this. It types "glacier" first, so the list empties into the empty state. Then "sky" brings up a fresh row, and a fresh row always gets a correct key. To reproduce the bug, the test has to go straight from the full list to "sky" and keep the row alive. I turn off `autoAdvance` on the main clock, replace the text with "sky", and advance 510 ms. I then step frame by frame until only the sky chat is listed, so the server's reply lands while the crossfade is still running. After that I turn `autoAdvance` back on.

The assertion must check which answer the row shows, not only which question it shows. The question title updates correctly even with the bug. I add an `answered` helper that looks for "You asked: <question>" as a substring inside the dialog. For that, `listed` gets a substring option. The first wait uses it, and so does an assertion after the narrowing: the sky answer is present and the volcano answer is absent. The existing check that "sky" is laid out in the field stays where it is. The glacier empty-state check moves after it, so it still covers a word found in no chat, and the "blue" step still follows. `assertTrue` needs importing, and the class comment should say that each result sits under its own answer.

There is one edge case: the same chat with a new query. Because the query is also a key, highlighting or formatting tied to the word is recomputed as well. The following "blue" step is probably a quick check on that path.